Partial file uploads from a player stay in memory until they complete, are rejected, or the player is forgotten. A player who abandons a transfer and starts a new one leaves the old partial upload behind. Starting a new transfer should drop that player's earlier unfinished uploads, so stale state does not pile up.

Right now UPLOADS, a ConcurrentHashMap keyed by UploadKey (player UUID plus transferId), only loses an entry on completion, on rejection, or through forgetPlayer. If a client starts a transfer, stops partway, and begins another under a different transferId, the first UploadState sits there until the player is forgotten. Every abandoned attempt keeps its buffered chunks alive. The clean signal for a new transfer is a packet with chunkIndex 0. So when one arrives, I remove every key for the same playerId that is not the current key, before computeIfAbsent runs.

I keep the current key out of the removal so a resent chunk 0 for the same transfer does not drop its own state. Its handling stays with the existing index checks. Removal through keySet().removeIf works directly on the concurrent map. The map's doc comment needs the new removal case added.

A test should start transfer A, send some chunks, then send chunk 0 of transfer B. It should assert that A's entry is gone, B proceeds, and other players' uploads are untouched.